The local bookmark storage is broken. Its background callbacks no longer match the interface that the shared background-task helper expects, so the code does not build. Deleting a chosen set of bookmarks also passes whole bookmark objects where the delete expects their ids, so the right rows are probably never removed. Clearing, deleting selected, and saving bookmarks should all run in the background and report back through the caller's callback. Deleted bookmarks should actually disappear.

Each static helper in Breadcrumb builds an anonymous BackgroundTask.TaskCallback that overrides onStart, runInBackground and onFinish. The helper now probably declares onPreExecute, doInBackground and onPostExecute instead, which is how the new database test and the sibling classes Progress and Notice call it. So I rename the overrides in all three places (clear all, delete selected, and the insert path) and leave their bodies alone. The other callers of BackgroundTask need the same rename, and Progress and Notice also need to switch to their own DAOs. Other places that implement TaskCallback probably need a look as well.

The real fault is in the delete-selected helper. It hands items, a raw list of Breadcrumb rows, straight to getBreadcrumbDao().deleteByIds. Going by its name, that method takes a list of ids. I could add an entity-based delete to the DAO, but other code may already depend on the id-based query, so I keep the DAO as it is. Instead I cast each item to Breadcrumb and collect its id into a List<Long>. If the list holds anything other than a Breadcrumb, the cast fails inside the background task. If the list is empty, the delete should simply remove nothing, though how the DAO handles an empty id list still needs a check. A test should save bookmarks, delete a chosen subset, close and reopen the database, and confirm that only the chosen rows are gone.